The nearby restaurants list is not sorted by distance from the device. The nearest place is not reliably shown first. A place the geocoder returns as one address line also shows up with "null" in the current-location text. Standing at a cafe with a Bhojanalaya 800 m away, the cafe should come first, and the location text should read as the full address. Without this, "near by" is close to meaningless for users.

In the method that finds restaurants matching an address, the code first clears FIELD_DISTANCE and then writes a distance for each matched row. Both statements go through rawQuery, which only compiles a cursor. An UPDATE issued that way probably never runs, because nothing moves that cursor. Even if it did run, the per-row statement has two faults. It REPLACEs a single space inside a value that was just set to '', so nothing would match. Its WHERE uses FIELD_MAIN_ADDRESS LIKE "% address%", which hits every matching row rather than the row the loop is reading. So each pass would overwrite all of them, and the last distance would be left in every row. The final SELECT then orders by a column that holds no real distances.

I'll run both statements with execSQL. The per-row write will set FIELD_DISTANCE to the calculateDistance result as a bound argument, keyed by that row's FIELD_ID. That is simpler and more exact than fixing the REPLACE/LIKE form. I still need to check what calculateDistance returns. If it is a string, ASC ordering could be lexical rather than numeric. As the existing comment notes, rows whose distance is NULL sort before numeric ones.

The nearby fragments are a separate fix: they join two address lines that can be null. When a line is missing they should fall back to the first line, or to just the city. A test should pin both things: the nearest-first order and the one-line location text.